The time-stop state hard-codes its silence duration before the voice plays and its finishing timeout as bare millisecond literals. These timings belong with the sound definitions, so changing them in one place keeps the state logic and the sound setup in agreement without silent drift.

Right now TimeStopState moves from SILENCE to VOICE once now minus phaseStartedAtMs reaches 3000L. It also treats the FINISHING phase as timed out once System.currentTimeMillis() minus phaseStartedAtMs reaches 5_000L. Both numbers are really facts about the audio: how long the quiet lead-in is, and how long we wait for the voice to end. So I'd rather read them from ModSounds as SILENCE_BEFORE_VOICE_MS and FINISHING_TIMEOUT_MS than keep private literals here. Private constants in this class would still leave the values apart from the sound code they describe, which is why I'm not doing that.

ModSounds needs those two long constants, presumably 3000 and 5000, so behaviour stays the same. The >= comparisons stay as they are, so the boundary moment still counts as elapsed. The comments quoting 3000 ms and the 10 000 to 15 000 example can go stale if the constants change, so I should check them. A test should pin the transition at exactly the constant's value and one millisecond before it, for both phases.